The profile screen has three problems. First, when no phone number has been verified, the cell number field is filled with the literal "not verified" text. That text then reads as real content, and in edit mode the user has to delete it before typing. It should act only as a placeholder. Second, the number section is hidden when both child name and child surname are turned off in settings, but it is the children section that should disappear. Third, tapping edit does not reliably focus the first name field or bring up the keyboard on it.

Right now the populate code sets `textCellNumber` to `getString(R.string.relay_migration_not_verified)` whenever `getRelaySsoPhoneNumber()` is null. That string becomes real field text. Once editing starts it stays in the EditText and could be saved back as the number. I'll set the text to an empty string when the number is null and put the "not verified" string in the hint instead. The hint shows only while the field is empty and is never read as the value. The email field uses the same pattern. I'm leaving email alone for now, but it probably has the same issue and needs a look.

In the settings block, the check for `getUserInfoChildName()` and `getUserInfoChildSurname()` both being false hides `containerNumber`. That looks like a copy slip: the child flags should control `containerChildren`. I'll change only the target view. I still need to confirm that `containerNumber` is handled by its own settings check elsewhere, so it isn't left permanently visible.

In `toggleEdit()`, `showSoftInput` runs against `textName` before `editProfile()`. So it targets a view that probably isn't editable yet and has no focus, and the keyboard request likely gets ignored. I'll flip the flag and call `editProfile()` first. Then I'll request focus on `textFirstName` and show the keyboard for that view.

A test should check three things. With a null phone number, the cell field's text is empty and its hint is the "not verified" string. With both child flags off, the children container is gone and the number container is not. After entering edit mode, the first name field has focus.